The send path in StartJobSender copies the `data` field and `totalLength` into local variables just before building the header packet and writing. The copies add nothing and make it unclear which buffer and length actually go to the device. Tidy this up without changing behaviour.

Right now the send step declares a local `data` that shadows `this.data`, and a local `size` that only copies `totalLength`. It then uses those locals to build the header with `PacketCodec.buildHeaderPacket((byte) 32, size, 1, data, 0)` and to write the payload. Because the locals are plain copies, a reader has to check that nothing changed in between before trusting that the packet length matches the buffer. I'll drop both locals and use the field and `totalLength` directly in the header call and in the `device.write` length check.

Behaviour should stay exactly the same. The header uses the same length, and the payload write still has to return `totalLength` for the status to become `SEND_STATUS_COMPLETE`; otherwise it stays `SEND_STATUS_ERROR`. One thing to confirm is that nothing reassigns `data` or `totalLength` between the switch and the write, since the local copy would have hidden that. A test should check that the header carries `totalLength`, the payload write covers exactly `totalLength` bytes, and a short write gives the error status.